The save test should also cover forged equipment. When a body armour is improved at the forge and the player saves, returns to the title and continues in the same session, the forged stats should still be there and not be lost. Players spend money on forging, so losing those upgrades on a load would be a real regression.

The save test already sets quest flags, a script variable and a level entry, saves from the pause menu, goes back to the title and continues. It then checks hp, flags, levels and the equipped weapon. Nothing in it touches GameData.equipStats, so a load that reloads or resets that table would go unnoticed. I still need to check how the load path treats the equipment table to see whether forged values survive today.

In the test I forge item 7 the way the forge does. Its row is equipStats[6]. I raise bytes 1, 3 and 4 by 5, byte 5 by 20, and increment byte 6. The comment names hp, defence, magic and price. Then I clone the row before pressing the keys, and after continuing I compare the live row to the clone with assertArrayEquals and a message. Comparing the whole row also catches a partial reset. The test mutates shared static data, so I should probably check whether other tests rely on this row's defaults.